The vocabulary API service declares a card-grading call to vocabulary_review.php, but that path was only guessed from the names of the other vocabulary_*.php endpoints. The service should offer only endpoints we know exist, so grading a flashcard never sends requests to an unconfirmed URL.

Today `VocabularyApiService` has `reviewVocabulary`, which posts a `VocabularyReviewRequest` to vocabulary_review.php and expects a `VocabularyMutationResponse`. Its own comment says the path only "follows the other vocabulary_*.php endpoints", which means nobody confirmed it. If the server has no such script, every grade from `FlashcardViewModel` probably fails at runtime, and the failure would surface as an error response rather than at build time. I could keep the method and document it as tentative, or point it at `updateVocabulary`. The first leaves a trap in place. The second would pretend grading is an update with the same payload, which I can't justify. So I'll drop the declaration and leave `mutateVocabularySession` and `updateVocabulary` as they are.

Any caller of `reviewVocabulary` still needs a look. `FlashcardViewModel` is the likely one, and it must stop calling it or the build breaks. `VocabularyReviewRequest` may end up unused and could go too. A test should pin down that grading a card issues no request to vocabulary_review.php and that the remaining endpoints keep their paths.